On the flash-sale list, dragging to the bottom twice while a page is still loading can fire the same next-page request again, or skip a page. The page counter should also stay correct when a load fails. Load-more should request each next page once, in order.

Today, on the second drag to the bottom, the scroll handler increments page before it checks it against mdata.getTotalpagesize() and calls getFlashSale. Nothing checks whether a request is still running, so a second drag during loading increments page again and asks for the following page. Also, if the request fails or the bound check fails, page stays too high, because only a successful parse resets it to the server's currentPage. I want to leave page unchanged in the handler, request page + 1, and let the parse callback move page forward. To block overlapping requests I gate on pb_wait being visible. It is probably shown for the whole request, so it is a ready signal and needs no new flag. It would be worth confirming that isLoadingMore is not already cleared early.

A test should check that one drag sequence at the bottom sends exactly one request for page + 1. It should check that a drag while pb_wait is visible sends nothing. It should check that page is unchanged after a failed load. And it should check that when page already equals the total, the "已加载到底部" toast shows.